Opening search from the pickup page should pass the pickup page's arguments on to the search page, the same way the shop list screens do. Today the pickup fragment goes through a separate page-tracking helper and argument parser, so search requests may not carry pickup's parameters consistently.

When the search button, search entry or keyword text is tapped, the pickup fragment records where the user came from and then routes to "/merchant/search". It calls PageTracker from the pagetrack package and turns its fragment arguments into parameters with ArgsUtils.parse. The shop list activity and fragment are moving to a shared tracker.PageTracker, whose track takes a Map<String, String>, and to args.ArgsUtils.toMap(Bundle). toMap keeps string, number and boolean extras as strings and returns an empty map when the bundle is null. Pickup should use the same pair so that all entry points fill one params map. A null getArguments() is therefore harmless.

I only need to change the import and switch parse to toMap. Other files that still import pagetrack.PageTracker, or call parse or fromBundle, still need a look. A test should check that, after tapping search, PageTracker.params holds exactly the fragment's string, number and boolean arguments. Entries left from an earlier page should be cleared.